In the support chat list, the adapter reads each message through a generic SMS model with fields named `type` and `text`. These names do not match how the server describes a chat message: its text and whether it is the user's own message or support's public reply. The chat rows should be bound from a model that uses the server's terms, so the marker and text stay correct and readable.

Today `MultiTypeAdapter` handles view type 1 by casting the item to `SmsMessage`. When its `type` is 1, it makes `markerView` visible, and it puts `text` into `messageText`. The server calls these fields "sms" and "privateOrpublic", where 1 means the marker is shown. I am adding a `ChatMessage` model with the fields `sms` and `privateOrPublic`, and the adapter will read those instead. The behaviour does not change: only value 1 shows the marker. As before, nothing in this branch hides `markerView` for other values. I am renaming only the fields and leaving that logic alone.

Whatever fills `items` for chat rows probably still creates `SmsMessage`. Those producers and any parsing of the response have to create `ChatMessage`, or the cast will fail at runtime. A test should bind two rows: one with `privateOrPublic` equal to 1, which shows the marker, and one with 0. Both should display their `sms` text.